The usage-access check is confusing to read and to call. `StatsUtils.IsUsageStatsRequired` returns true when usage access is already available, which is the opposite of what its name suggests. Callers such as `MainActivity` need comments to explain the inverted meaning, and it is easy to get the condition backwards. The same files compare SDK levels against bare numbers like 23, 20 and 19, and they carry some dead leftovers. The wanted outcome is code whose names and version checks say what they mean, with no change in runtime behaviour.

Today `StatsUtils.IsUsageStatsRequired` starts from true. On API 21 and above it queries `UsageStatsManager` for the last hour, and it sets false when the list is null or empty or when a `SecurityException` is thrown. So true really means "access granted". Below API 21 it stays true without checking. `MainActivity.onCreate` opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` when the call returns false, and `onActivityResult` finishes the activity if it is still false. The method's own comment begins "Despite the name", which shows the name is the problem and not the logic.

I'm renaming it to `isUsageAccessGranted`, with a local `granted`, rather than flipping its return value to match the old name. Flipping would force every call site to invert its condition at the same moment. It would also make the below-21 default read oddly. A rename keeps every boolean exactly as it is. Every caller has to move together: the two in `MainActivity`, the top-package lookup and the running-packages helper in `StatsUtils`, and probably others elsewhere in the project that I still need to check. While I'm in `StatsUtils`, I'll use `Context.USAGE_STATS_SERVICE` instead of the string literal and drop the unused `UsageEvents` import.

The numeric SDK checks get named constants with the same comparison operators, so the boundaries don't move. `> 23` becomes `> Build.VERSION_CODES.M`, `> 20` becomes `> KITKAT_WATCH`, and in `AlarmUtils` `>= 23` and `>= 19` become `>= M` and `>= KITKAT`. The MainActivity comment says "API 24 and above", and `> M` still means that.

Two small cleanups go in `MainActivity`. In the progress-update handler, the local `batteryLevel_` is renamed to `type`, because it holds a state code (1 means charging), not a level, and it was too easy to confuse with the `batteryLevel` field. In `onClick_ad`, the `Random` value was computed and never used, so it goes, along with its import.

A test should pin that `isUsageAccessGranted` returns false for an empty stats list or a `SecurityException`, and true for a non-empty one. `MainActivity` should still open the settings screen, and still finish after returning, only when access is missing on API levels above M.